The address tips banner's confirm path posts its address-select event through an unclear method, `e`, on the EventBus singleton. The call should be a plain `post` so subscribers reliably get ON_DIALOG_ADDRESS_SELECT. The close and address click handlers should also be reachable from tests.

Right now `confirmAddress` notifies `CallbackRegistry` with the address id, then calls `EventBus.getDefault().e(...)` with an empty-text `MessageEvent` of type ON_DIALOG_ADDRESS_SELECT, and then hides the view. The `e` name is unclear. Other call sites across the project use `e`, `d`, or `de.greenrobot.event.c.a()`. I'm moving all of them to `EventBus.getDefault().post(...)`, so this file should follow. I'm keeping the same event text and type, and keeping the order of callback, post, then hide. `onCloseClick` and `onAddressClick` are private, and lambdas wire them up. I'm relaxing them to package-private so a same-package test can call them directly without clicking.

A test should check two things. First, `onAddressClick` posts exactly one `MessageEvent` with type ON_DIALOG_ADDRESS_SELECT and empty text, and then leaves the view GONE. Second, `onCloseClick` only hides the view and posts nothing. I should also check that no remaining callers depend on the old method names.